The map POI model, like its sibling models, imports Expose, SerializedName and Intrinsics from an `unnamed` package instead of from Gson and the Kotlin runtime. Its null checks also go through a method called `e`, which says nothing about what it does. The model should use the real Gson annotations and Kotlin's `Intrinsics` null-check helper, and keep its current behaviour. That way JSON field mapping and parameter checks rest on the standard libraries the app already depends on, and the code is clear to anyone reading it.

MapPoi takes Expose, SerializedName and Intrinsics from the `unnamed` package. It calls `Intrinsics.e(value, "name")` at every place it guards a non-null argument. Those places are the constructor (imageUrl, thumbUrl, iconUrl, localized), `resolveName` (context), `writeToParcel` (dest) and the creator's `createFromParcel` (parcel). The meaning of the `e` name is unclear. The same pattern appears in Map, Partner and Product. Partner and Product are worse, because they use the bare names `f61`, `ta4` and `q12`. So I am fixing all of these model classes together, not only this one.

For MapPoi, I point the three imports at `com.google.gson.annotations.Expose`, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Then I rename each call to `checkNotNullParameter`, which fails with the given parameter name when passed null. The fields already refer to Expose and SerializedName by their simple names, so changing the imports should be enough and the annotation strings stay the same. I could swap the null checks for `Objects.requireNonNull`. I keep the Intrinsics form instead so MapPoi matches Map, Partner and Product, which use `checkNotNullParameter` and `Intrinsics.areEqual`. The nullable arguments, such as placeName, mapPoiCategoryId, userId, user and marker, get no check now and still get none. `AppUiHelper` stays in `unnamed`. It is a separate concern, and whether it resolves still needs a look.

Whether the whole module builds on its own depends on the Gson and Kotlin stdlib dependencies being declared, and I still need to confirm that. Tests should pin down three things. First, a JSON document with the serialized keys deserializes into MapPoi with every field set. Second, a Parcel round trip returns an equal object, reading fields in the same order they were written. Third, passing null for imageUrl, or for any other checked argument, fails and names that parameter.